In the completed work order list, a house address prints its street twice, and the community (小区) never appears. Each order row should show the street once, followed by the community when one is set, so cleaners can tell which property they are going to.

In CompleteWorkOrderAdapter the address is built by chaining non-empty parts of houseInfoBean with "-" separators. The block after the street test checks street again and appends it a second time. So a street S comes out as "S-S-", and Community, which sits between street and buildingNo, is never read. The fix is to make that second block test and append houseInfoBean.Community. That keeps the existing order and the trailing-dash style. I am not rebuilding the string with a joiner, because the sibling adapters use the same pattern and the change should stay small. An empty or null Community is skipped just as the other fields are.

The same copy-paste error sits in the other order adapters: CompletedOrderAdapter, WaitConfirmOrderAdapter, WaitApproveingOrderAdapter, WaitCheckRoomOrderAdapter and InspectWorkOrderAdapter. They need the same fix. A test should check that a house with street and community renders each once, in order. It should also check that an empty community adds no extra dash.